Several Robolectric tests need a fake downloaded update APK, because Robolectric cannot read an APK's signers. The settings screen test, the update downloader test and the app runner each work out for themselves where the download lands and which PackageInfo to register there. If the cache directory, the file name or the partial-name rule changes, every copy has to be found and fixed by hand. That setup should be written once and shared by all of these tests.

Today SettingsScreenTest rebuilds the target name as "update-<latestVersion>-<first 12 hex of packageSha256>.apk". It passes that name and config.primaryUrl to AppUpdateDownloader.partialName and resolves the result under cacheDir/updates. Then it calls shadow setPackageArchiveInfo with a PackageInfo that holds the app's package name, the latest version, version code 155 and the server's update certificate as signer. AppUpdateDownloaderTest does the same thing almost word for word, and RunApp's trustUpdates probably carries a third copy. I'll move this into one internal helper, registerUpdateArchive. It takes the Context, version, sha256, URL, version code and Signature, and it lives beside AppUpdateDownloaderTest in the update package so the tests can share it. The alternative, a method on BackendTest, would tie it to that base class, but RunApp doesn't extend it, so a top-level function fits better. Version code and signer stay as parameters, while the downloader test switches the installed signature between a bad and a good signer itself, outside the helper.

In SettingsScreenTest the inline block becomes one call to the helper, and the PackageInfo and AppUpdateDownloader imports go away. The installed package's versionName "1.1.40" and its signatures stay set where they are, since they describe the installed app, not the archive. The path must match the downloader's real destination exactly. If it doesn't, the test would hit the real signature check, so the existing "检查更新" flow is what confirms the helper still points at the right file.